The account settings menu cannot open its help page, its app-update page or its change-log page. Its provider does not supply these links, and the settings resource contract now expects them. Each link should come from the app's own localized string resources.

AccountMenuProvider implements BillResourceProvider. At the moment it builds texts such as versionLabel from context.getString, using the R class of whatever package is in scope. The BillResourceProvider interface now also declares helpUrl(), backUrl() and secondaryUrl(). Until AccountMenuProvider overrides them, the class does not satisfy the contract and will not compile. I will add each as a one-line override that reads a string resource: account_helpUrl, account_updateUrl and account_changeLogUrl. The naming is unclear: backUrl maps to the update link and secondaryUrl maps to the change log. I keep those pairings as they are and do not rename the interface.

I import com.belrano.app.R explicitly so the resources come from the app module. Other providers, such as AlertResourceProvider, get the same explicit import. The three string resources probably need to exist in that module, and each one needs a look. A Robolectric test such as SettingsMenuTest should check that each method returns the matching resource string.